The Wi-Fi home screen test never checks the settings button. It checks that tapping the scan entry opens WifiSpeedUpActivity with the right flag, but not that tapping the wifi_setting view opens the shared SettingActivity. That link could break without any test noticing. The test should pin it down.

Right now the WifiHomeTest case clicks through the home fragment's entries. It reads each launch from the shadow activity's getNextStartedActivity, the last one being WifiSpeedUpActivity with flag_schene set to 3. Nothing checks the settings icon. Its target, SettingActivity, lives in the shared app module under com.module.app.ui.common.setting, not in the wifi module. A wrong listener or a missing click handler would slip through. The camera module's EntryTest is getting the same kind of check for its home_setting_iv, so the modules stay consistent.

I'll extend the existing test instead of writing a new one. The host activity and its shadow are already set up there. After the scan assertion I perform a click on R.id.wifi_setting and assert that the next started activity's class name equals SettingActivity's name. This relies on the scan intent having already been taken off the queue, so the next started activity is the settings one. That needs only one new import. The test should fix the target class and nothing more, because the settings screen may take no extras.